The sign-up phone screen, like several other fragments, reaches its strings, drawables and navigation ids through shared holder objects (ResourceIds, ResourceIds2, ResourceIds4) rather than through the module's own generated R class. This indirection makes it hard to see which resource a screen really uses, breaks IDE navigation to the resource, and hides usages from tools that find unused or missing resources. I want this screen to reference its resources directly through R, with the same texts, icons, dialogs and navigation targets as today.

Today the fragment pulls its strings, icons and navigation ids through the holder objects. The toolbar title comes from ResourceIds4.signUpTitle. The terms-and-rules link text comes from ResourceIds4.termsAndRules. The duplicate-phone dialog builds its title, message parts, login and sign-up button labels from ResourceIds4, and its icon from ResourceIds.errorIcon. The generic error dialog and the disability dialog read their strings and icons the same way. Both OTP success paths navigate with ResourceIds2.actionPhoneToInstallationCode, and titleRes is initialised from ResourceIds.signUpToolbarIcon. Meanwhile R.color.primaryColor and R.style.optionalDialogTheme are already read from R in those same dialog builders, so the file mixes two styles of access.

The need is consistency and traceability. When a string id goes through an intermediate object, "find usages" on the resource stops at the holder, and resource-shrinking or unused-resource checks cannot tell which screen needs it. Referencing R.string, R.drawable and R.id directly fixes that for this file, and it matches what I am doing in the support, standing-order contacts and verify-phone fragments at the same time.

I am not rewriting the holders or adding a new lookup layer. The file already uses R for colors and styles, so going straight to R is the smallest step and follows the existing pattern. I map each holder entry to its R counterpart by kind: text goes to R.string with the same camelCase name, icons go to R.drawable with snake_case names (error_icon, disability_icon), and the navigation action goes to R.id. I need to check that each of those R entries exists with exactly that name and type. The icon names in particular change shape, so a wrong guess only surfaces at compile time. titleRes is the odd one. Its holder name says "icon," but the field is a title, so I point it at R.string.signUpToolbarIcon and need to confirm that resource really is a string.

Not every holder reference moves. navController.safeNavigate(ResourceIds2.epnDetailsDestinationId) stays as it is, so the ResourceIds2 import must remain while ResourceIds and ResourceIds4 can go. In the verify-phone fragment, the ResourceIds4 import stays for now while the two other holder imports go, so those files are being migrated piecemeal, not cleared outright. The kotlin.text.T5 and V1 imports are unclear, but they are unrelated, and I leave them alone. The duplicate-error branch still compares error.code with V1.

Behaviour must not shift. The duplicate-phone message still joins the server message, the description and the hint with blank lines between them. The generic error still shows an empty body instead of "null" when the message is missing. Both OTP-success paths still clear sbChangeDisability before navigating. The only risk is an id that resolves to a different resource than before, for example a same-named string in another module. That would show the wrong text or icon while still compiling.

A test should pin down the visible results. The toolbar shows the sign-up title. The duplicate-phone dialog shows the expected title, the three-part message, the login and sign-up labels and the error icon. The generic error dialog shows the confirm and cancel labels. The disability dialog shows its title, message, icon and confirm label. A successful OTP request lands on the installation-code destination, and the terms button opens the terms link.